The EmojiCompat startup path refers to the emoji class through opaque names (j_2, its static k, a(), c()), and the test does the same. That makes the loading flow hard to read and check. These should use the meaningful EmojiCompat names, with behaviour left unchanged.

Right now the mode-1 branch of DispatchRunnable opens a trace section. If j_2.k is set, it calls j_2.a().c(), and the finally block closes the section. It also reads TraceSupport.level into a local that is never used. LibraryClassesTest drives this by setting j_2.k to null, then to a fresh j_2, and asserting that loading is true. The names say nothing about what they do. From context they are the EmojiCompat singleton field, its getter and its load method, so I'm renaming them to EmojiCompat, sInstance, get() and load(). Changing only the call sites and keeping an alias would leave two names for one thing, so I'm changing both.

The null check and the finally that always closes the section stay as they are. The comments need to follow the new names. I'm also dropping the dead TraceSupport read and its import. The test keeps pinning down the same behaviour: with no instance, mode 1 runs without error, and with an instance, loading ends up true. It resets sInstance to null afterwards. Other users of j_2 across the project probably need the same rename, and I still need to check for them.